The generated factory for RouteSettingsGatewayImpl, like several sibling factories for settings, auth and notes classes, is typed against two interfaces from a package called gi, with the unclear names b_2 and f_2. The dependency-injection wiring cannot be read or checked against Dagger's contracts, and it does not line up with the rest of the Dagger graph. These factories should be typed against Dagger's own factory and provider interfaces. The way they build their objects should not change, so the components that use them keep working and the code reads like ordinary Dagger output.

RouteSettingsGatewayImpl_Factory implements gi.b_2 and keeps three gi.f_2 fields, one each for the Context, the RouteSettingsFormMapper and the SettingsFeatureModuleProvider. Its get() calls get() on each provider and passes the results to newInstance, so a fresh gateway comes out of every call. The only way to build the factory is the static create(), because the constructor is private. The meaning of b_2 and f_2 is unclear from their names. Their use shows b_2 acting as the factory contract and f_2 as a provider of a single value. I want those roles stated directly, so I retype the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields.

I choose dagger.internal.Provider over javax.inject.Provider because the other factories I am converting at the same time, such as SettingsDataStore_Factory, DeviceInfoProviderImpl_Factory and EnqueueNotesSyncUseCase_Factory, use that type. Keeping the whole graph on one provider type means a component can pass the same provider objects to any of them. The body stays the same: get() still resolves all three providers at call time and in the same order, and create() still just forwards to the private constructor. Only the type names change, not the behaviour.

The risk is at the call sites. Whatever calls create() with gi.f_2 instances probably lives in a generated component or module, and it needs a look to make sure it now supplies dagger.internal.Provider. Further factories beyond the ones I listed change too, and every one of them has to move together or the build breaks. A test should call create() with stub providers and check three things: get() returns a new gateway each time, the providers are not called until get() runs, and each get() reads every provider once.